The settings-opening method in the drawer item view uses throwaway local names such as bundle0, ft0 and frag0. These make a short fragment transaction harder to read than it should be. Rename the locals to descriptive names so a reader can follow the flow at a glance. Behaviour must stay the same: the same fragment, animations, tag, back-stack entry and commit path.

openSettingsFragment builds an empty Bundle, clears it, and gets a FragmentTransaction from the activity that ActivityResolver finds. It creates a ProfileSettingsFragment with that bundle and sets the four enter/exit animations. It then replaces android.R.id.content under the tag "SettingsProfileFragment", adds the "fragment-tag-" back-stack entry and commits through FragmentCommitUtils.safeCommit. The only issue is naming. The numbered suffixes carry no meaning, and there is only one of each object, so no suffix is needed at all. I'll use bundle, transaction and fragment. This matches the plain-name cleanup going on elsewhere, such as responseBody and cachedMedia.

I'm deliberately not touching anything else. The redundant bundle.clear() call and the mismatch between the class name and the tag string stay as they are, because changing either would go beyond a rename. The new names don't clash with any field or parameter in the method, whose only parameter is context. A test, if one exists, should still find the fragment under "SettingsProfileFragment" with a back-stack entry after the call. Apart from that, compiling is the main check.